When the point detail response has no point object, the PoinTeman main screen shows the literal text "null" as the point balance and inside the expiring-points message. It should show 0 in both places so users never see "null" on screen.

In setupUI, the balance label gets point?.availablePoint.toString(). Because the safe call returns null when point is null, Kotlin's toString on a nullable value yields the string "null", and that is what reaches textViewAmountPoint. The expiry message does the same thing: point?.availablePoint goes straight into String.format, which prints "null" for a null argument. The cause is the same in both spots, a nullable value rendered without a fallback.

I'll put an elvis fallback of 0 in both places so the value is never null when it's formatted. I could hide the views or return early when point is null, but the rest of the screen, including the expired-date part, should still render. A default of 0 keeps both texts in agreement. If the format string's placeholder for points is numeric (%d), an Int 0 fits. I haven't checked the exact placeholder yet, so I should confirm it. A test should give setupUI a response whose point is null and check that both texts show 0, not "null". It should also confirm that a real availablePoint value still appears unchanged.